Constructing the TTCN3_U2TPAUX module does not give working types. Its lookups for the Verdict, address and MTC__DEFAULT classes, and for the MTC__DEFAULT component interface, name a package other than the one these classes are declared in. So the types cannot resolve their classes. Registering the three types should succeed, each type's instances should be the matching nested class, and creating MTC__DEFAULT components should work. Everything else that uses verdicts, addresses or the default MTC depends on this. There is also no test that covers this module's behaviour.

The module resolves its element classes by name through loadClass, handing over array descriptors like "[Lgenerated_ttcn.TTCN3_U2TPAUX$TTCN3_Verdict;" with false. Per the comment, that yields the component type. The nested classes TTCN3_Verdict, TTCN3_address, TTCN3_MTC__DEFAULT and Interface_TTCN3_MTC__DEFAULT sit in package garberex, not generated_ttcn. So every one of these lookups names a class that does not exist there, and the cached fields verdictClass, addressClass, mtcDefaultClass and interfaceMtcDefaultClass cannot hold the right class. The cause is just a stale package prefix in four string literals.

One could replace the strings with class literals or build the name from the module's own package, which would keep this from drifting again. I'm keeping the loadClass-by-name form with the array descriptor and the false argument, and only correcting the package to garberex in all four places. That is the smallest change that fixes the resolution, and it leaves the lazy caching and the rest of the module untouched. The interface lookup is the one that is easy to miss. It sits inside a method that builds an anonymous type on every call, not in the constructor, so it needs the same fix or component creation would still fail. Other code that names these classes by string probably needs a look for the same prefix.

The test, in package garberex, should check several things. Each of "Verdict", "address" and "MTC__DEFAULT" obtained through getMemberType produces an instance of exactly the matching nested class, and that instance's getType returns the same type. The verdict numbers 0 to 3 map to pass__, inconc__, fail__ and error__ in both directions, and an unknown number raises "unknown enum number '7'". An address keeps its string. MTC__DEFAULT.create returns Interface_TTCN3_MTC__DEFAULT components, and getInterfaceType is anonymous and yields that interface class.